When a message window starts empty and is given a range at a different start id, listeners are told the whole list changed rather than what was inserted. The same happens when a window is emptied at a new start. Both cases should report precise insertions and removals, so list views can animate and keep their state.

Today setRange picks an event for each listener only by comparing the old and new windows. If oldFirst equals first, growing reports onItemsInserted at the old end and shrinking reports onItemsRemoved at the new end. Any other move falls through to the catch-all. Most moves that change first are real shifts, so the catch-all is right for them. Filling an empty window is different: it almost always comes with a new first, so it lands in the catch-all even though nothing was on screen to shift. Emptying a window at a new first has the same problem.

I check these two cases before the existing ones. If oldSize is 0, every new item is an insertion at position 0. If count is 0, every old item is a removal from position 0. I don't loosen the oldFirst comparison, because a real shift with a non-empty window still has to change the whole list. The javadoc needs the same two cases added. A test should drive one window through a set of ranges and record each event. Filling from empty at first 1 must give "+0,2". Growing must give "+2,1", shrinking must give "-1,2", and shifting to a new first must still give the full change "*".